When a server response carries `null` for an enum field sent as an int, such as `auth_model` on an authorization record, parsing fails instead of leaving that field null. The rest of the record should still parse. Enums mapped this way should implement a marker interface named `EnumValue`.

Right now `ValueEnumAdapter.read` checks the token type, and on `JsonToken.NULL` it returns null without consuming the token. The reader still has the null pending. The next call the surrounding object adapter makes, reading the next name or ending the object, then trips over it. So one null enum field probably sinks the whole record. I could wrap the adapter with Gson's null-safe wrapper. But `read` already has a branch meant for null, so the smallest honest fix is to call `reader.nextNull()` in that branch before returning null. The other branches stay as they are: numbers and numeric strings still parse, values with no matching constant still give null, and writing null still emits "".

I'm also renaming the marker interface from `ValueEnum` to `EnumValue`. That touches the casts in `read` and `write`, the comment, and the `isAssignableFrom` check in `ValueEnumAdapterFactory`. Every enum that implemented `ValueEnum` still needs a look so it implements the new name. A test should deserialize a record with `"auth_model": null` placed before other fields. It should check that `authMode` is null and that the later fields are still filled.